In the tree view, moving a node before or after another node misbehaves when the two nodes do not sit under the same parent. The moved node can end up under the wrong parent or at the wrong index. Also, when building children at an explicit position, children that are skipped still advance the insertion index, so later siblings land in the wrong slot. Both should place nodes correctly.

The two move operations in TreeModel look up the parent as getNode(sourceType.getParent()) and then ask that parent for the index of targetNode. That is only right when source and target share a parent. When the target lives elsewhere, getIndex returns a meaningless value, probably -1, and the insert goes to the wrong parent. Since the move is relative to the target, the parent should be whatever currently holds targetNode, so I will use targetNode.getParent(). The model's parent for the source is then irrelevant, and the existing detach-then-reinsert paths keep working. Edge case: a target with no parent, such as the root, would still fail. It probably cannot be a move target, but I should check the callers.

In the child-building loop, position is incremented after every buildTree call whenever position is not -1, even when nothing was inserted. buildTree seems to return a boolean saying whether it added a node. I will only advance position when that is true, so skipped children leave no gaps.

Tests should cover moving a node before and after a target under a different parent, and building children at a fixed position where some children are not added.